The public materials request classes duplicate the fields of the inner request events, and every call into the cloud manager copies each field across by hand. Adding a request field means editing two classes and a copy step, which is easy to get wrong. The caller's request object should be usable directly as the request that is sent.

At the moment MaterialsDownLoadEvent holds its own materialsId and materialType with getters and setters. MaterialsCloudDataManager.getDownLoadUrlById builds a fresh DownLoadUrlEvent, copies those two fields into it, and sends that event. The column and content events follow the same pattern. Each field therefore lives twice, and the copy step can silently drop a field the inner event gains later. I'll make MaterialsDownLoadEvent extend DownLoadUrlEvent and leave its body empty, so callers keep the same getMaterialsId, setMaterialsId, getMaterialType and setMaterialType names, provided the parent declares them. That is probably the case, since the manager already calls those setters on it. I prefer this over adding a conversion helper because a helper would still keep two copies of the fields in sync.

The manager then takes the event as a parameter and passes it straight to DownLoadUrlReq. The analytics material type should come from event.getMaterialType(). I'll change MaterialsCutColumnEvent and MaterialsCutContentEvent the same way, and the column cache key now hashes the caller's object. Whether the inner event's toString gives a stable key still needs a look. A test should check that a download request built from a MaterialsDownLoadEvent carries the materials id and type the caller set.